The helpers that clear, prepare and fill the track-info dialog have a different name in every audio activity. The same step is called clearTrackInfoRequest, cancelTrackInfoRequest or dismissLoading depending on the class, which makes the shared show-track-info flow hard to follow and compare. They should use one consistent naming across the activities.

In Audio362449 the callback that handles a track result removes dialog 3 and calls clearTrackInfoRequest, which sets showingTrackInfo to false and clears the view. It then sets the info fields and calls updateTrackInfoDialog. It sets showingTrackInfo and calls resetTrackInfoDialog, which only runs prepareTrackInfoView, and shows dialog 2. Neither old name says what it does. "clearTrackInfoRequest" sounds like cancelling a request, and "resetTrackInfoDialog" actually prepares the view. Sibling activities use yet other names for the same three steps. So I am renaming the helpers to resetTrackInfo and prepareTrackInfoDialog, and keeping updateTrackInfoDialog. That gives every activity the same vocabulary. I am also renaming handleTrackResult to applyTrackResult.

This is a pure rename, so the order of calls must stay exactly as it is. In $17, prepare runs after the fields are filled and the flag is set. In $18, it runs before the fields are set. Every caller, including $18 and anything else that invokes the old names, has to move together or the build breaks. A test should check that dialog 2 still shows the current item's fields and that stale artist, album and summary values get blanked.